On the main screen's vehicle tree, the periodic refresh collapses any level the user opened below the first one. After the reload, only the top-level expansion survives. Expanded sub-groups such as a fleet's depots close again every time the data refreshes. Users lose their place and have to reopen the same branches over and over. Every level the user expanded should stay open across the reload, on both tabs.

In MyTreeListViewAdapter the rebuild first runs TreeHelper.getSortedNodes with defaultExpandLevel. It then takes mNodes from TreeHelper.filterVisibleNode and matches the saved nodes only against that visible list. A node on the second level or deeper is not visible under the default expansion when matching starts, so its saved state never finds a partner and it stays collapsed. I'll match the saved nodes against mAllNodes instead and set expand state and icon on those nodes. That way a deep node's saved state applies whether or not its parent is currently shown. The existing guard stays: a saved node passes its state on only if it was a root or its parent was expanded. The cost grows from saved × visible to saved × all comparisons, which is probably acceptable for a fleet tree. Whatever later computes the visible list from mAllNodes still needs a look, to confirm it picks up the restored states.

For the test in MainScreenTest I extend theTreeCountsOnlineAndAllVehiclesAndExpands. In the all-vehicles list I click row 0 and then row 1 and expect five rows. I remember the adapter's first item, then pull MainActivity's private mHandler by reflection and send message 20 to trigger the reload. I wait until the adapter's first item is a new object, so I know the rebuild happened. Then I assert the rows are unchanged and that the online tab still shows "Bus 101 Located" in its third row.